The entry/exit record lookup in EntryExitPresenter currently has no Java body. getEntryExitRecord is declared native, so fetching a card's access history for a room depends on a native implementation. It should be an ordinary Java method that builds the query and sends it through the presenter's normal request path, the same way the other list presenters load paged records.

Today getEntryExitRecord is a native declaration that takes an account, cardId, roomId, day, page, pageSize, type, vaid and a LoadMode, and none of the request logic is visible in Java. Sibling presenters are getting the same treatment. Package pass records, people and units each build a BaseMapParams, convert a one-based page into "start_page" as (page - 1) * pageSize, send pageSize as "page_no", and call request() with AssistantRequest.getInstance().getCommonRequest over getUrlV2. I follow that pattern here and do not invent a new request style. That keeps paging semantics consistent across screens.

The parameters map onto the existing keys CARD_ID_KEY, ROOM_ID_KEY and REQUEST_TYPE, plus "time" for day and "vaid". The method comment warns that cardId is a String and roomId a long, and that they match the key names only, so I have to be careful not to swap them. The endpoint is HttpsURL.EXIT_ENTRY_RECORD_URL, and I still need to confirm that it exists. Page 1 must give start_page 0. A test should pin down that offset, the exact parameter keys and values, and that loadMode is passed through to request unchanged.